AppHelper has accumulated thin wrappers and aliases for building and logging strings. Some call sites build log text that is never logged at all. The helper should keep only the logging methods that do real work. Every caller should still behave the same, so the code is easier to read and maintain.

In the back-navigation branches of Master_MainActivity, a few lines call AppHelper.newBuilder("CURRENT ") or ("POP up ") and append GlobalData.currentFragment. They then call toString() and throw the result away. Nothing gets logged, so these lines are dead weight. The same holds for the alias methods in AppHelper. messageBuilder, newStringBuilder, appendMap and appendCount just forward to newBuilder, logParams or rowCount, and concat is plain string concatenation. I'd rather delete the aliases than keep them, because each one adds a name without adding behaviour.

Removing newBuilder means every caller has to go. Here I drop those discarded expressions and leave the fragmentStack pop and the back-arrow checks (84/96 in one branch, 84/93 in the other) untouched. Other callers move to logParams, rowCount, new StringBuilder or a direct + concatenation. A compile of the whole project should catch any usage I miss. Behaviour should not change: back navigation still pops the same fragment codes and sets the arrow as before.